The holder that shows three recommended music channels in the follow feed still takes its host screen as the old pane base class. The rest of the app now passes fragments of the framework's fragment base class. It needs to accept that type so it can be built from the current fragments and the build stays consistent.

Right now MThreeMusicHolder's constructor takes a BasePane from com.garvobex.base. It only uses that argument to call getActivity(), which gives the context for inflating item_feed_label. The same swap is going on across the app: activities' onCreatePane, the adapters' constructors and IPlayAction.performAction all move to BaseFragment from com.garvobex.framwork. If this holder kept BasePane, the callers that now hold a BaseFragment probably could not construct it. The package name "framwork" is odd, but it is the name the other files import, so I match it exactly.

The fix is a straight type swap in the import and the constructor parameter, with no change to the body. That only works if BaseFragment also exposes getActivity(), and it probably does as a fragment. I should check the callers that create this holder, and the other ViewHolders that still take BasePane. A compile of the whole module is the real test. A simple inflate check from a BaseFragment host would confirm the name view still gets its width cap.